The onboarding interests flow fragment is out of step with the shared app helpers. The loose top-level functions it calls to find child views, find its injector component and release that component are being grouped under holder objects. The system-padding extension has also renamed its named arguments. Until the fragment moves to the new entry points it will not compile, so the build breaks. The fragment should behave exactly as it does now. Each missing view is still reported by its id, injection still happens, and the injector is still released when the fragment is destroyed.

Today the fragment calls free functions imported from com.welvono.app. In onCreate and onViewCreated, findComponent gets FragmentInjector and injects. In onDestroy, removeComponent runs before super. In onCreateView, the generic findChildViewById<T> checks that dotsIndicator and fragmentContainerView exist. missingId is updated before each lookup, so the exception names whichever view was absent. Once both are found, it builds IndicatorBinding from the LinearLayout root and calls addSystemPadding(applyTop = true, applyBottom = true) on the root.

Those free functions are going away. View lookup now lives on ViewLookup, which the other onboarding fragments are also moving to for findViewByIdRecursive. Component lookup and release now live on ComponentLocator, where release replaces removeComponent. The new lookup probably isn't generic and just returns a nullable View. So I won't add a typed wrapper. I'll cast at each call site to a nullable type, such as DotsIndicator? and FragmentContainerView?, the same way the sibling fragments do.

A nullable cast keeps the null path intact, because a missing view still falls through to the missingId exception. A view of the wrong type still fails with a ClassCastException, and the old generic helper probably failed the same way. The padding extension now takes isTop and isBottom. I still need to check its signature to confirm these are the same two flags and that nothing else, such as defaults, changed. I also want to confirm that release does what removeComponent did, so onDestroy keeps freeing the injector before super. I'll leave the double injection in onCreate and onViewCreated as it is.

Other callers of the removed helpers elsewhere need the same move. AuthCodeFragment, which called ViewHelpers rather than these helpers, is switching from ViewHelpers to ViewUtils. A test should check three things. A layout missing dotsIndicator, or missing fragmentContainerView, fails naming that exact id. A complete layout returns the LinearLayout root with the binding set. onDestroy releases the FragmentInjector for this fragment.